The climate creation screen no longer compiles against the current climate view model and strategy. It reads the current climate, the popup confirmation text, the "don't show again" flag and the chosen location as if they were properties, but those values are now only available through getter functions. The screen should build again and keep its existing behaviour: the missing-installation error, the location info dialog, the created popup and the map picker.

ClimatesAddFragment reads four values with Kotlin property syntax: strategy.currentClimate, strategy.textPopupOk, viewModel.dontShowAgain and viewModel.location. That only works while the members behind them are plain getters that Kotlin can read as properties. Those members are probably now declared as Kotlin functions literally named getCurrentClimate, getTextPopupOk, getDontShowAgain and getLocation. Kotlin does not expose its own functions as synthetic properties, so every one of these reads fails to compile. ClimatesFragment has the same problem with dontShowAgain and climatesFromUser.

I could turn those declarations back into vals. But other call sites depend on their current shape, and the sibling fixes in the fragments all adapt the callers to whatever the declarations now are: setStrategy becomes an assignment, and mapDeviceScheduleModel becomes a property read. So I'll call the functions explicitly here too and leave the declarations alone.

Behaviour should not move. Each read was already a getter call at the same point, so getDontShowAgain() and getLocation() are still called once per dialog or tap, and each result is observed the same way. The null check on the current climate and the finish-on-confirm popup are untouched. One thing needs a look: if getLocation() hands back a fresh LiveData on every call, repeated setUbication calls stack observers. That would be no worse than before, though.

The main check is that the module compiles. Beyond that, editing a climate without an installation should still show the error, and the "don't show again" dialog should still be skipped once the flag is set.